The UI event model's package setup, factory and implementation classes refer to classifier and feature IDs by bare numbers such as 0 to 7 and 5 to 10. These numbers repeat across several files and depend on how many features UIEvent inherits from its supertypes. If the model changes, for example a new supertype feature or a reordered class, the numbers can silently stop matching and notifications or factory dispatch will point at the wrong thing. Every ID should be written in terms of the package's named classifier and feature identifiers, with no change in runtime behaviour.

Right now `createPackageContents` builds each EClass with a literal: `createEClass(0)` for UIEvent through `createEClass(6)` for ShortcutKey, and `createEEnum(7)` for the scope type enum. Its features are also created with literals. UIEvent's own features run from 5 to 10 because, as the comment says, the supertypes added later in `initializePackageContents` (DataModel and SourceEvent) take IDs 0 to 4. The other classes number their features from 0. The factory's `create` switch uses `case 0` to `case 3`, then 5 and 6, and skips 4, which is SourceEvent. `createFromString` and `convertToString` use `case 7` for the enum. The impl classes pass the same literals into `ENotificationImpl`, into containment lists, and into `EOPPOSITE_FEATURE_BASE - 9` or `- 4` for the inverse add and remove calls.

The problem is that one fact, "UIEvent's scope is feature 5", is copied by hand into at least two files. Nothing ties those copies to each other or to the model. The offset of 5 is the fragile part. If DataModel or SourceEvent gains a feature, every UIEvent literal becomes wrong, and the compiler won't notice. A notification would then name the wrong feature, or a factory call would build the wrong class.

I'll use the constants on `UIEventPackage` instead, such as `UI_EVENT`, `UI_EVENT__SCOPE`, `EVENT_ATTRIBUTE__TYPE` and `UI_EVENT_SCOPE_TYPE`. The code also suggests another approach: asking the metamodel at runtime, for example `getUIEvent_Scope().getFeatureID()`. That can't work in the factory, because switch case labels need compile-time constants. It also can't work inside `createPackageContents`, because that method is what creates those features in the first place. Static final ints on the package interface work in both places, and they keep the inherited-offset arithmetic in one spot.

The key requirement is that each constant has exactly the value of the literal it replaces. Then nothing changes at runtime: notification feature IDs, factory dispatch, and the ordering of the created classifiers all stay as they are. I need to check that `UI_EVENT__SCOPE` really is 5 and `UI_EVENT__PUBLISH_ACROSS_TABS` is 10, so that each constant already includes the inherited count. I also need to check that `SOURCE_EVENT` is 4 and is still left out of the factory switch. The comments about IDs 5 and 0 to 7 stay, and they remain accurate as long as those values hold. The `EOPPOSITE_FEATURE_BASE - constant` expressions must still give the same negative IDs.

This has to be consistent across the whole package. Besides the package impl and the factory, I need to cover `UIEventImpl`, including its remaining `eGet`/`eSet`/`eIsSet`/`eUnset` and `eInverseRemove` switches, and `EventAttributeImpl`. The impls for WidgetEvent, ShortcutKey, EventBasedExpression and ReferenceAttributeDataType probably carry the same literals and still need a look. A generated switch or validator class for the package, if one exists, probably does too. If any constant is missing from the interface, it has to be added there with the matching value.

A test should pin down the mapping itself. For every class, the named classifier constant should equal `getClassifierID()`. For every feature, the named feature constant should equal `getFeatureID()`, and UIEvent's own features should start at 5. It should also call the factory's `create` on each concrete class and check that it returns the right type, and check that it throws for SourceEvent. It should round-trip a scope value through `createFromString` and `convertToString`. Finally, it should set a UIEvent's scope with an adapter attached and assert that the notification's feature is the scope attribute.